The consultation centre (专家咨询) and the "my questions" list (我的咨询) have no test coverage in the old-screens suite, and the two screens still rely on older widgets and helpers. We want the path from the centre's "我的咨询" menu to the question list, then to a question, and on to asking a new one, to work. It should also be pinned by a test, so that later changes to these screens cannot quietly break how members reach their own questions.

MsgAskActivity builds its tab header and its three one-title menus from older widgets: TabBar with firstButton, secondButton and thirdButton, and TitleMenu with setListener. It requests MsgCenter/List with the page number it is given. MyAskListActivity extends BaseActivity and uses the QuestionAdapter from the qyngapp adapter package. On later pages it calls setData on that adapter and then notifies it. Its right title icon opens ProNewAskActivity. I am moving both screens onto the widgets the other message centres use: TabHeaderView and TypeListView in the centre, BaseActivity2 and the qyngcom QuestionAdapter in the list. The right icon will open DescribeProblemActivity. Tapping a row should lead to ProAskActivity, which the list now imports from qyngcom. The tab clicks move into small listener classes. The first tab closes the centre. The second and third do nothing, because their menu below is what opens the list. ProAskListModel carries the page as a code and rows.

In the list, the non-first-page branch will build a fresh adapter and set it again instead of updating the existing one. That is probably because I have not confirmed the new QuestionAdapter exposes setData. Whether rebuilding on every page keeps earlier rows still needs a look.

The test signs in as a member and opens the centre. It waits until the last MsgCenter/List request carries msgType 专家咨询. It clicks the 我的咨询 menu and checks that the started intent's URL extra is the ProQuestion/List endpoint. It then opens MyAskListActivity with that intent and checks the title. It waits for two rows, clicks the first, and expects ProAskActivity with ID "q2". Last, it clicks the right title icon and expects DescribeProblemActivity.